The engine cache manager can stop refreshing for good. If a refresh fails partway through, the "loading" state is never cleared, so every later refresh is skipped. Failures during init and refresh are also swallowed with no trace. Refresh should recover after an error, failures should be logged, and two overlapping refreshes should never both run.

Right now `refresh()` reads `loading.get()`, returns if it is set, and otherwise calls `loading.set(true)`. Two threads can both read false in that gap and run the refresh together. The flag is cleared only on the normal exit paths through `setFlag(loading, false)`. The catch block is empty, so any Throwable from building `EnginePackage`, reading the config, or anything later leaves `loading` true for good, and every future refresh returns early. The init runnable's catch is empty too, so startup failures vanish.

I'll replace the read-then-set with `compareAndSet(false, true)` so claiming the flag is a single atomic step. In the catch, I'll clear the flag and log through `Logger.log` with the "PlayComponentEngineCacheManager" tag, and add the same logging to the init catch. I'm choosing the catch over a finally block because the normal path already clears the flag at its own points, and I don't want to change when that happens. A test should make `refresh()` throw once, then check that the next call still runs.